The online exchange settings screen has three rough edges. First, the title of the web-path edit dialog renders far too large on high-density screens. Second, after the user enters or changes the web path, the certificate section does not show or hide to match whether the new path is HTTPS. It only updates when the screen is reopened. Third, background work the fragment starts keeps running after its view is gone, and it can then touch a view that no longer exists. All three should behave correctly.

The web-path dialog builds a custom title TextView and sets its textSize to 20 * scale. The comment claims the value is in sp scaled by density. But TextView.setTextSize(float) already treats the value as sp and applies display scaling itself, so multiplying by scale applies density twice. On a 1.5 density screen that gives 30sp instead of 20sp. I'll set it to a plain 20f and reword the comment so nobody reintroduces the multiplication. The scale variable probably still has other uses in the file, so I won't remove it without checking.

In the positive-button handler the code saves DMSettings.WebPath and updates the subtitle, but it never touches llSettingsExchangeOnlineCert. The cert block's visibility is presumably decided once during setup. I'll toggle that LinearLayout in the same handler: VISIBLE when the entered text starts with "https", GONE otherwise. The lookup uses a safe call so a missing view doesn't crash. The startsWith check is case-sensitive, so "HTTPS://" would hide the block. I should compare this against whatever rule the initial setup uses and keep the two consistent, maybe by sharing one helper.

The fragment is a CoroutineScope on a SupervisorJob, and its launches can outlive the view and then call requireView() and crash. I'll override onDestroyView and call coroutineContext.cancelChildren(). This cancels only the children, not the job itself, so launches still work when the view is recreated from the back stack. Cancelling the whole job would break that.

To test: enter an http path, then an https path, and check the cert block hides and shows right away. Check the dialog title size on a high-density device. Navigate away during checkConnection and confirm there is no crash.